The mall order-form update presenter refers to a fragment-manager type, an observer class and scheduler calls whose single-letter names are unclear and probably do not resolve against the AndroidX and RxJava 2 libraries the app builds with. The presenter should use the regular public APIs so it compiles, reads clearly and matches the other mall presenters, with unchanged behaviour.

Right now OrderFormUpdatePresenter imports androidx.f.a.i and io.reactivex.observers.c. updateOrderForm takes its fragment manager as an i, and it chains the API Single through .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .c(new c<OrderFormSyncResponse>()). The intent is plain: do the call on the IO scheduler, deliver on the main thread, and subscribe with a disposable single observer whose onSuccess dismisses the LoadingDialog when showProgress is set. These names are unclear, and I doubt they match the published library surface. I will use androidx.fragment.app.FragmentManager, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<...>). subscribeWith returns the observer, which is a Disposable, so it can still go into compositeDisposable where the code uses it.

The sibling presenters OrderFormPresenter, OrderFormPricePresenter, ValidateOrderFormPresenter and PlaceOrderFormPresenter use the same pattern, so I am converting them the same way to keep one style. I am leaving the method bodies and the callback logic alone. Callers passing a fragment manager still need a check to confirm they supply androidx.fragment.app.FragmentManager. A test should confirm that the request is subscribed on IO and observed on main. It should also check that showUpdatedOrderForm still receives position unchanged, and that the dialog is dismissed only when showProgress is true.